The unit converter's backend method for gun length is misspelled as "Lenght", while its UI counterpart is spelled "Length". The inconsistent name is easy to mistype and hard to search for. Rename it to the correct spelling everywhere it is declared, overridden and called, with behavior unchanged.

In ShotGunDetailFragment, the barrel length is saved by passing lungCannaEditText's text through unitConverter.convertGunLenghtForBackend, then NumberTextWatcherForThousand.getNumericValue, then into setBarrelLength. The abstract UnitConverter declares convertGunLengthForUI next to convertGunLenghtForBackend. So the misspelling sits right beside the correctly spelled twin, and anyone looking for "Length" misses the backend one. I won't add a correctly named alias that delegates to the old one. That would leave two names for the same thing. A plain rename is cleaner.

The rename has to land in every place at once or the build breaks. That means the abstract declarations in UnitConverter and the @Override methods in MetricConverter (which returns the value unchanged) and ImperialConverter (which parses the value and converts inches to centimeters). It also means the callers, including the other ShotGunDetailFragment's setBarrelLength call. I'll still search the project for any remaining "Lenght" reference. A test should pin down that the imperial backend conversion of gun length gives the same centimeter string as before.